The app rating dialog and many other pages, interactors, presenters and helpers have to be built by hand, because the dependency graph cannot supply them. They should be constructor-injectable, so that screens can receive them through injection and manual wiring is no longer needed.

Right now AppRatingDialogPage has a plain primary constructor. It takes an Activity plus RateAppNowInteractor, RateAppLaterInteractor and RateAppDeniedInteractor. Nothing tells the injector it may call that constructor, so any component that wants the dialog page needs a hand-written provider. Making the constructor injectable only helps if every dependency can be injected too. The three rate interactors get the same treatment alongside it: RateAppLaterInteractor has no arguments, and the other two depend on RatingStorage and PlayStorePage. The Activity also has to be bound somewhere in the activity-scoped graph, and I need to confirm that binding exists.

I'm choosing constructor injection with javax.inject.Inject over more @Provides methods in a module. It keeps the wiring next to each class and doesn't need a module change every time a class gains a parameter. Any existing @Provides for these types probably has to be deleted, or the graph ends up with duplicate bindings. A good test is that the activity component compiles and resolves AppRatingDialogPage along with its three interactors.